Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. Readers have to recall which Android release each number means. The checks should name the release they guard, so intent is clear and lint stays quiet, with behavior unchanged.

In TorraFenPromoDialog, the market intent gets FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT is at least the literal 21. The comment above it explains that NEW_DOCUMENT only exists from API 21. The logic is correct, but the magic number hides the meaning. The same pattern shows up elsewhere: 26 for the account chooser in FormResponseFragment, 23 for the runtime permission in FormOpenActivity, and 24 for the FileProvider branch in FormSummaryAdapter.

I'm swapping each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, N for 24 and O for 26. These constants have exactly those values, and the >= comparisons stay as they are, so the thresholds don't move. I'm not wrapping the checks in a helper, because that would add indirection for a one-token fix. The existing comments still read correctly next to the named constants. Nothing new needs testing. At most, a quick check on devices just below and at each level confirms that the branches behave as before.